RecordService offers two binder classes and three interchangeable methods for setting screen width, height and dpi. Each activity binds and configures it differently, which invites confusion and drift. The service should have one binder type and one way to pass screen metrics.

Right now RecordService exposes RecordBinder with getRecordService(), and LocalBinder, which extends it and adds getService(). Both return the same service instance. For configuration, setConfig stores width, height and dpi, and configure and setScreenMetrics simply forward to it. One MainActivity casts to RecordBinder and calls setConfig. The other casts to LocalBinder and calls configure. The behaviour is identical, so the duplication is pure surface area. I'm keeping LocalBinder with getService() and setScreenMetrics, since those names are the clearest. I'm flattening LocalBinder to extend Binder directly and dropping RecordBinder, setConfig and configure. Keeping the aliases as deprecated would still leave the API ambiguous, and both callers are easy to update.

Both MainActivity onServiceConnected handlers need updating to cast to LocalBinder, call getService(), and pass the display metrics through setScreenMetrics. Any other caller of the removed names would then fail to compile, so I still need to search the project for references. A test should bind to the service and check that getService() returns the running instance. It should also check that setScreenMetrics stores the width, height and dpi it is given.